Callers of HomeThemeService check the current theme in several different ways, such as isTheme("theme_1"), themeId, or themeName. The UI extension helpers are imported from a bare `ui` package. Theme checks should go through one consistent accessor, and the helpers should be imported from their proper package, so that theme-dependent behaviour stays predictable and maintainable.

In NewsSelectorView, the landscape branch recolors the source title and arrow only when HomeThemeService.instance.isTheme("theme_1") is true. Portrait always recolors. Other callers do the same kind of check through themeId or themeName, so the service exposes several overlapping ways to ask the same question. I'm settling on comparing getThemeName() against the string, which is what the other callers are moving to. That keeps one accessor rather than keeping isTheme as a convenience wrapper. The landscape-only-under-theme_1 rule and the Gray05/Gray06 colors stay exactly as they are. The only caveat is whether isTheme did anything beyond a plain name equality. I still need to check that before dropping it, because otherwise the behaviour could shift.

The view also imports dpToPx, getColor, pxForView and setTintColor from the bare `ui` package. Those helpers now live under app.util.ui, so the imports have to move with them. Every other file that uses them needs the same update. The remaining isTheme/themeId/themeName call sites also need updating before those members can go. A test should pin that landscape recoloring happens for "theme_1" and not for other theme names.